The home VIP fragment no longer builds, because its two day-task event handlers read the user's task data from the task manager through a property the manager no longer exposes. The wheel event and the 1111 event need to read that data again so day tasks are handled as before.

In HomeVipFragment, both the DAY_TASK_EVENT branch and the msg == 1111 branch start from userTaskManager?.userTask. Inside that scope they return early if mDayTasks is empty or missing. The wheel branch then stops at the first day task whose taskPlayWheel returns true. The 1111 branch calls taskChannelGo on every day task. The manager now holds the task object under mUserTask, so the old accessor no longer resolves. Other files are changing at the same time, such as AchieveGrowthTracker giving way to AchieveBadgeManager, and IBaseViewModelFragment now also implementing IBaseFragment.

The smallest fix is to point both apply blocks at mUserTask and keep their bodies as they are. I don't want to add a userTask alias on the manager, because that would keep two names for the same state. I still need to check that mUserTask is a public property of the manager and keeps the same type, so that mDayTasks, taskPlayWheel and taskChannelGo still resolve inside the block. I should also search the project for other callers of userTask. A test should confirm that the wheel event stops after the first true result, that 1111 visits every task, and that an empty list returns early.